After connecting for location, the home screen re-reads the last known location half a second later. If the location client has been disconnected by then, that delayed read can fail or misbehave even while the fragment is still attached. The delayed read should simply do nothing if the client is no longer connected.

In onConnected, when no last location exists yet, the fragment requests updates and posts a Runnable through a new Handler with a 500 ms delay, which then calls setLocation(). The only guard right now is getActivity() == null, which covers the fragment leaving its activity. It does not cover the case where mGoogleApiClient is disconnected within that half second, for example in onStop while the fragment is still attached. setLocation probably reads the last location from the client again, and reading from a disconnected client is likely to fail.

I can add a second early return on !mGoogleApiClient.isConnected() beside the existing activity check. I prefer this to cancelling the posted Runnable, because the fragment keeps no reference to the new Handler or to the Runnable, so there is nothing to remove it through. I also update the method's doc comment. A test should disconnect the client before the delay ends and check that setLocation is never reached. A second case should keep the client connected and attached and check that the read still happens.